The QR capture test checks only that a scanned URL opens the in-app browser with the right "url" and "title" extras. It never checks that the browser's web view actually loads that page, so a browser that ignores the extra would go unnoticed. The test should confirm the page is loaded.

The capture test scans a code and follows the next activity, a WebBrowserActivity. It asserts that the intent carries "http://localhost/files/a.html" as url and "扫描结果" as title, then that the capture screen is finishing. Those checks only show what was handed over. They say nothing about whether the browser uses the extra. If WebBrowserActivity stopped loading the URL, or loaded a different one, the test would still pass.

Robolectric's shadow of WebView records the last URL passed to loadUrl, so I can look up the browser's web view by R.id.webview and compare getLastLoadedUrl with the same address. That pins the end result without touching production code. It needs the android.webkit.WebView import for the cast. I'm assuming the layout uses R.id.webview and that the URL is loaded during creation, so it is set by the time next returns. Both need a quick check in WebBrowserActivity.